The layout math for the donate button's icon and label is cluttered with float casts on values that are already floats. They make the centering arithmetic hard to read and hard to check against the comments that explain the spacing. Please strip the redundant casts so the math reads cleanly, with the button drawing exactly as it does now.

In GuiDonateButtons, contentWidth is the sum of iconWidth, spaceWidth and the label's string width times textScale, wrapped in a (float) cast. The icon's x, y and size, and the label's x, are each cast to float too. Some casts are nested inside others, as in (float) contentWidth / 2.0F inside an already cast expression. Every one of these expressions except the icon's size already has a float operand: 2.0F, 13f / scale, textScale, or contentWidth. That should make it a float in Java anyway, so the casts are noise. iconWidth and spaceWidth are probably floats, given the fractional widths in the comment (10.67, 2.67), but I'll confirm their declarations. If iconWidth were an int, the bare argument still widens to float when passed to RenderUtils.drawRect.

I'm removing the casts but keeping each term and its grouping, so promotion and evaluation order stay the same and the computed positions should not move. I'm leaving the int-plus-float mix in place rather than introducing locals, to keep this a readability fix only. I'll check that no overload of drawRect or drawText would now be chosen differently. A render check should pin down that the icon and label land at the same coordinates as before.